Several construction cases in IndexedProvider do not compile. They call constructors on ListenerRegistry, Resolver3, SettingsInitializer, Holder3 and DownloadScheduler with argument lists those classes don't accept; Holder3, for example, needs a Dispatcher but is called with nothing. Each case should build an object that accepts exactly the values the case already gathers and keeps them. Other callers of the existing classes must not be affected, and the project should build again without changing what values each case reads.

Each affected case already collects its inputs. Case 31 takes the registry listener set and the background executor. The resolver case takes an index, an executor, the player controller provider, the resolver source provider, a clock and an event dispatcher. The settings case takes the configuration store, repository, playback session, director holder, the module's resolver and the settings handle. Case 130 takes nothing, and the download case takes the job service, download preferences and the lightweight executor. The trouble is that the classes these cases name are used elsewhere with different constructor arguments; Holder3 is built by ComponentFactory2 with a Dispatcher. Nothing calls members on the objects these cases produce, so the only need is a type whose constructor matches and keeps the values.

Changing the constructors of the existing classes would break their other callers, so I'm giving each case its own small final class that holds its arguments in public fields. SwitchProvider builds the same listener registry from the same kind of set and executor, so it should use the same new class. That file also has similar mismatches, such as ReelPlaybackRequester and the set builder, which I'll fix alongside.

The resolver case has to keep taking the player controller as a Provider, so that no PlayerController gets built when the resolver is made. The settings case should still call module.getResolver() at the point where it does now. A test should build each case and check that every field holds exactly the value passed in, and that the resolver case never calls get on the player controller provider.